The fragments apply system-bar insets through static helpers that live on a class named `R$id` in the chat package. That name looks like a generated resource-id class, which misleads readers and tooling and makes the helpers easy to miss or break. The inset helpers need a clearly named, ordinary utility home, and every screen should keep behaving exactly as it does now.

Right now ServicePackageStatementsFragment calls `R$id.applyInsets(toolbar, true, false, false)` to pad the toolbar for the top inset, and `R$id.applyBottomInset(recyclerView)` to pad the list. Other fragments use the same helpers: TemplateSearch, FreeDocGroups, ServicePackage, FreeDocTypes, LoanProps, Deposits, Test, MarketItems and Courses, and probably more. Deposits also uses `applyTopInset`. The logic itself is fine. The trouble is the host class name, which collides with the `R.id` convention and with the real `R` import these files already have.

I'll move the helpers onto `AppUtils` in the same chat package and switch every call site and import. Each call keeps its exact arguments. I'm not adding a wrapper or an alias on `R$id`, because that would keep the confusing name alive. After the move, I still need to grep for any remaining `R$id` references in files not yet updated, and check that `AppUtils` exposes all three methods with the same signatures. No behavior should change. A quick visual check that the toolbar top padding and the list bottom padding are unchanged on an edge-to-edge device is the main thing to confirm.